FormSubmitAction's request setup is written against a local RequestBuilder type and assigns its body field directly. Form submissions should instead configure ktor's real HttpRequestBuilder, so the action runs on the actual client request. Behaviour must stay the same, including that an empty form map leaves the request untouched.

Right now configureRequest takes a RequestBuilder, checks it is non-null through KotlinRuntime.checkParameter, and, only when formValues is non-empty, assigns builder.body from KotlinExtensions.toBody and clears the body type. invoke casts its argument to RequestBuilder. That ties the action to a type that is not ktor's request builder, so it cannot configure a real ktor request. I am switching the parameter and the cast in invoke to io.ktor.client.request.HttpRequestBuilder and setting the body through setBody instead of a field assignment, because there is no public body field to write to on that type. The empty-map guard and setBodyType(null) stay as they are.

toBody now builds a ktor FormDataContent from the map, stringifying keys and values and skipping null values. KotlinRuntime wraps Intrinsics. Other callers that still pass the old RequestBuilder probably need the same switch. A test should cover three things. A non-empty map should leave a FormDataContent body with a null body type. An empty map should leave a preset body and body type unchanged. Entries with null values should be omitted from the form.